The collage screens call the colour picker dialog, the single-photo gallery picker and the file-copy helper through names like `a`, `a_2` and `a.a.a`. Nobody can tell from the code which call opens a gallery, which builds the dialog, or which listener method fires on dismissal versus on colour pick. In the three-photo frame screen, the colour callback's first parameter is even named `alpha` when it is not. I want every collage frame screen to use the libraries' descriptive API names, with behaviour left exactly as it is, so the screens can be read and maintained.

This activity implements the colour picker's listener through the interface `afzkl.development.colorpickerview.a.a.a_2`. It overrides two methods, both called `a`: one takes a single int and has an empty body, and one takes two ints and applies the colour. The colour button builds the dialog through the static `a.a.a(0, null, null, Color.BLACK, true)` and calls `setStyle(0, ...)`. Every photo slot and the blur background open the picker with `GalleryFinal.a(requestCode, options, callback)`. Edited or picked files are copied into the slot's temp path with `cn.finalteam.a.b.a_2.a(src, dst)`. Why these names are so terse is unclear. What matters is that nothing at a call site says what the call does.

The worst spot is the two-int callback. Its parameters are `(alpha, color)`, but the first value is the dialog id passed to the factory, and that id is 0 here. Anyone reading it would think an alpha channel is involved. I will move to `ColorPickerDialogFragment` with `newInstance` and implement `ColorPickerDialogFragment.ColorPickerDialogListener` with `onDialogDismissed(int dialogId)` and `onColorSelected(int dialogId, int color)`. I will also call `GalleryFinal.openGallerySingle` and `cn.finalteam.a.b.FileUtils.copy`. The bodies stay as they are. Dismissal still does nothing. Colour selection still clears `blurBackground`'s drawable, sets the background colour and records `overlayColor`.

I could leave the calls alone and add comments, or wrap each one in a small private helper in this activity. Both would need repeating in the One, Two and Four frame activities and would drift apart over time. Calling the libraries by their real names fixes the problem at the source and gives all four screens the same vocabulary, so I am applying the same renaming to all of them. I also swap the bare `0` in `setStyle` for `DialogFragment.STYLE_NORMAL`, which has the same value. That means importing `android.app.DialogFragment` here, since this file does not import it yet, along with the colour picker class. I keep `FileUtils` fully qualified, as the old call was, so no new import clash can appear. Its package name is still odd, but renaming the package is out of scope.

Edge cases are mostly about keeping behaviour identical. The argument order and values do not change: request codes 1 to 3 still route through `saveImageCallback`, and `pickRequestCode` still goes to `blurImageCallback`. The copy calls stay inside the same try blocks. In the bulk-copy loop, a failed copy still deletes the destination file. The dialog id is still 0, and the tag passed to `show` is still "d". The `@Override` annotations matter here. If the interface's method names differ from what I expect, compilation fails instead of leaving a silently unbound callback.

Beyond this file, the other collage activities need the same treatment. The library classes themselves probably need to expose these names, so I still need to check that `ColorPickerDialogFragment`, its nested listener, `openGallerySingle` and `FileUtils.copy` exist with the same signatures. I should also grep the project for any remaining `GalleryFinal.a(` or `a_2` references, and for comments that still describe the colour callback as `a(int, int)`.

A test should pin down that picking a colour calls `onColorSelected` and leaves the blur background showing that colour with no drawable, and that dismissing the dialog changes nothing. For each slot, choosing "change" should open the gallery with that slot's request code. After an edit, the file at the matching `tempImagePaths` entry should hold the edited content. A clean build of all frame activities is the first check, since the renaming is mostly caught at compile time.